In the SVG output for annotations, only the note annotation implementation is kept from having its icon name appended to the element name. Other icon-bearing annotation types show a redundant " - IconName" suffix. Every annotation that draws its own icon should be treated the same way, so labels stay consistent.

In `AnnotationSvgWriter`, the name built for an annotation gets " - " plus the escaped icon name whenever `getIconName()` is non-empty, unless the annotation is an instance of `NoteAnnotation`. That check points at a concrete class in the `impl` package. Any other annotation that is really icon-based but is not that class still gets the suffix. The real rule is "annotations that are icons themselves", not "this one implementation". So I'll test against the `IconAnnotation` type in the public `annotation` package and drop the `impl` import.

Checking the type instead of listing concrete classes one by one covers future icon types without touching this writer again. Whether `NoteAnnotation` and the other icon annotations actually implement or extend `IconAnnotation` still needs a look; if they don't, those types have to change too. Non-icon annotations with an icon name should keep the suffix. A test should confirm that a note and another icon annotation both render without the suffix, and that a plain annotation with an icon name still gets it.